The tablet check is called in several inconsistent ways across the codebase: sometimes as `context.isTablet()`, sometimes as `isTablet(context)`, and sometimes as `isTablet(context = ...)`. We want a single, consistent way to ask a Context whether it is a tablet, so call sites read uniformly and are easier to maintain.

Right now the drag manager computes two thresholds with `context.isTablet()` as a function call. The horizontal cut-off is the free width times 0.4 on tablets and 0.6 elsewhere. The usable-height factor is 0.5 on tablets and 0.65 elsewhere. Other places call the same check as a top-level function taking the context: the bottom-left drag manager and `isTabletFlow`, while the middleware header interceptor calls `context.isTablet()`. I am moving the check to a read-only extension property on Context, so it reads as a fact about the context rather than an action.

The numbers and branch conditions stay exactly as they are; only the call form changes. Every caller has to move at once, including files beyond these, or the build probably breaks. I still need to search the project for any remaining function-style uses. A test should pin down that the tablet and phone branches still pick the same factors as before.